On the delete-account screen, when deleting requires the user to validate their account first, the app navigates back instead of opening the account validation sheet, so the user can never finish deleting their account. The screen also needs to follow the shared account navigation contract and the current fullscreen helper parameters that the change-username and change-password screens already use.

Today `DeleteAccountFragment` observes `deleteAccountViewModel.state`, and the `openValidationDialog` event calls `navigator.navigateBack()`. This is the cause of the bug: the validation request dismisses the screen when it should lead to validation. The composable is also wired to `onDeleteAccountClicked` and `navigator::closeOnBackPress`. The new navigator contract for this screen defines only `navigateToAccountValidation`, `navigateBack` and `popBackStackToAccount`. So I bind the back action to `navigateBack`, send the validation event to `navigateToAccountValidation`, and leave `closeScreenAfterDelete` on `popBackStackToAccount`. I update the onCreate comment to match the new binding. I also bind the delete button to `confirmDeleteAccount`; I still need to check that the view model exposes that method. `FragmentAccountNavigator` probably has to implement the new interface.

The `FullscreenHelper.applyToFragment` call uses `statusBar`/`navigationBar`/`appTheme`. The other fragments now pass `lightStatusBar`/`consumeTopInset`/`restoreOnStop`, so I switch to that form and keep the same true/false/true values. I should still confirm visually that the status bar and top inset look right. A test should emit `openValidationDialog` and assert that validation navigation happens exactly once and that back navigation does not. It should check that a delete event pops back to the account screen, and that the back action calls `navigateBack`.